The sign-up slider binding class, along with its sibling binding classes, does not build against the androidx data binding library or against the app's current package layout. It overrides and calls members with unclear single-letter names, takes parameter types such as `j.l.f` that the library does not define, and imports listener, click-callback and base view model types from `app.lock.core...` paths. I want these bindings to compile against the real androidx API and the current app packages, with no change to screen behaviour, so that the sign-up, link-account and statistics screens build and bind again.

Today `SignUpSliderBinding` extends `AbstractSelectionBinding` and runs the usual binding lifecycle under unclear names. The constructors take a `j.l.f` component and build the view slot array with `ViewDataBinding.a(...)`, using 12 slots. The root view is tagged with `j.l.l.a.dataBinding`. The class overrides `a(int, Object)` for variables, `e()` for the binding pass, `h()` for the pending check, `i()` for invalidation, and `a(int, Object, int)` for field changes. It calls `j()` to request a rebind and `a(n)` to notify a property change. Inside the binding pass it registers the LiveData with `a(0, ...)`, reads it with `.a()`, and unboxes it with `ViewDataBinding.a(...)`. The field-change cast goes to `j.q.q_2`. None of these names lines up with androidx `ViewDataBinding` or `LiveData`, so the `@Override` annotations and the calls cannot resolve.

The cause is name mismatch, not logic. The bodies already follow the standard generated-binding pattern. `invalidateAll` sets dirtyFlags to 8, the initial-pass bit. The view model setter ORs in 2 and notifies id 4. The selection setter ORs in 4 and notifies id 3. `setVariable` routes variable id 4 to `setViewModel`. So the fix is to map each member to its library name: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `onFieldChange`, `mapBindings`, `safeUnbox`, `LiveData.getValue`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.library.R.id.dataBinding`.

The click callback entry point changes from `handleClick` to `_internalCallbackOnClick`. I am assuming that is the method `ClickListener.ClickHandler` declares in `app.core.main.callback.click`, and I will check that before relying on it. The imports move to `app.feature.actions.BindingListener`, `app.core.main.callback.click.ClickListener` and `app.switchmap.base.BaseViewModel`. `AuthViewModel` stays in `app.validation.state`.

I could instead keep the short names and add adapter methods in the abstract base classes. The code argues against that. The `@Override` annotations show these methods are meant to override library members directly, and a shim layer would hide real API mismatches. Renaming to the library names keeps each class a plain generated-style binding.

The edge cases I need to keep are in `executeBindings`. A null view model means `updateLiveDataRegistration(0, null)` drops the observer. A null or unset LiveData value goes through `safeUnbox` and counts as false. The branch bits 32 and 16 are ORed in only when `flags & 0xB` is nonzero. I am not changing that mask, the slot indices, or the note that slot 4 is passed as a second progress bar and left untouched. This is a rename, not a behaviour fix. The raw `LiveData` cast in `onFieldChange` stays unused, as before. Other things need the same treatment in step: `SignUpFormBinding`, `LinkAccountBinding` and `StatisticsBindingImpl`. The abstract bases `AbstractSelectionBinding`, `SignUpBaseBinding` and `AbstractForgetAuthBinding` probably still take the old component type in their constructors and need a look. Stale comments that name `e()` or `handleClick` should follow the rename.

A test should inflate the layout through the binding and check four things. First, the root view's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true after construction. Third, `setVariable(4, viewModel)` returns true and marks the binding dirty. Fourth, with a LiveData emitting true, null and false, the progress bar's visibility follows the value, and null behaves like false. A click on the close button should reach the selection view model only when that model is non-null.